In the lotação screen, if the driver scans one volume and then switches the action to "Finalizar sem leitura dos volumes", the pickup sent to the server probably does not match the shipment. It seems to carry the scanned volume twice, or otherwise the wrong volume list. Choosing that action should always send every available volume exactly once, whatever was scanned before. For shipment 70051, which has two volumes, the registered pickup must list two. Otherwise drivers who begin scanning and then give up produce bad pickup records.

In ActivityLotacao, the "finish without reading" path is an `else if(volumesDisponiveis != null)` branch. It walks `volumesDisponiveis` and adds each volume to `volumesLidos` as completely read, flagged automatic so that a later restore drops it again. The branch never looks at what `volumesLidos` already holds. The same branch appears in two places in the activity, and both behave this way. If the driver has already scanned a volume, that entry is still in `volumesLidos` when the loop runs. The finished list then probably holds that volume twice, and the pickup's `Volumes` array ends up with more entries than the shipment has.

I want "sem leitura" to mean "take everything", so before the loop I'll clear every real read out of `volumesLidos`. Those are the entries where the object is non-null and `getIdEncomenda()` is non-null. I'll use `removeIf` with that predicate rather than `clear()`, because it leaves alone any entries without an encomenda id. I'm not sure what those entries are for elsewhere, so I'd rather not drop them. Another option is to skip duplicates inside the loop by comparing each available volume against what is already read. That would keep the earlier manual entry, though, which lacks the automatic flag, so a later restore would treat it differently from its siblings. Replacing the reads keeps every volume in the finished list consistent. The fix has to go into both copies of the branch. Fixing only one would leave the bug on whichever path reaches the other.

On edge cases: if nothing was scanned, `removeIf` does nothing and behaviour stays as before. If every volume was scanned, they are all replaced by automatic entries, which is still one per volume. Null entries in `volumesLidos` are skipped by the predicate's null check instead of throwing. I'll still need to check that nothing relies on the manual entries surviving this path, such as a counter shown on screen.

For the test in LotacaoTest, I'll follow the existing flow. Start the lists on the server, open the panel, and open actions for 5005. Choose action 1, press the barcode button, and read "AWB70051001", one of the two volumes of 70051. Then choose action 3, fill in the pickup screen, and wait for one baixa of type 7. The assertion is that its `Volumes` array has size 2, which is what separates the fixed behaviour from a duplicated or partial list.

Filling the pickup screen takes a proof photo, sets the receiver type spinner, the name "Otávio Prado", the document spinner and the CPF, idles the looper and clicks register. The existing test already does all of that inline. Rather than copy the block, I'll move it into a private `registrarColeta(ActivityController<ActivityEntrega>)` helper and have both tests call it, so the existing test keeps its assertions on status 12, receiver name and two volumes unchanged.